When sign-in fails at the version check, the login screen just stalls: a server error or an incomplete version reply gives the user no message and no way to tell what went wrong. Show the server's error text, or "登录失败,数据解析失败" when the reply can't be read, and stay on the login screen. The typed password also must not end up in the app's log.

In LoginActivity the nested login callbacks only handle the success branch. When a later step such as the version lookup (Const.HTTP_VERSION) returns success false, no else branch runs. When the reply is missing data, the catch block only calls e.printStackTrace(). Either way the user gets nothing. I'll add an else that calls toast(response.errorMsg) at each nested level, and have the catch show "登录失败,数据解析失败". I'm not adding a separate validation step, because a malformed payload already throws inside that try. The network-binding step shares the same structure, so it gets covered too. I also stop writing Const.LOGIN_PSW. Where the password might reach the log still needs a look, probably in the request or debug logging.

In NetTest I'll assert that no ShadowLog item contains "123456" after the login-failure checks. A new test routes the version endpoint to StubServer.fail("服务器维护中") and awaits that toast. It then returns ok with an empty "maps" object and awaits the parse-failure toast. In both cases it asserts MainActivity never started.